The fragment's view-model plumbing resolves its store owner through an opaque helper whose name is unclear, so it is hard to see what it does. The owner lookup should be written out plainly, so the factory and the store wiring are readable and easy to check.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing the lazy storeOwner to FragmentViewModelLazyKt.a. The rest of the method already says what happens next. It checks whether the owner implements HasDefaultViewModelProviderFactory and prefers that owner's default factory. The only murky part is that first call. It probably just reads the lazy value and casts it, so I plan to write that out directly as a getValue() call with a cast to ViewModelStoreOwner. An alternative would be to keep the helper and document it, but that leaves the behaviour hidden one call away.

The same helper appears in CreationExtrasProvider, so it gets the same rewrite. The unclear CreationExtras.Empty.b becomes CreationExtras.Empty.INSTANCE. ViewModelStoreProvider now reads getViewModelStore() directly instead of calling c1.x_2.a. Since it now names ViewModelStoreOwner, it needs that import.

A few things need a check:
- Whether the old helper did anything beyond the read and cast, such as a null check. Some other helpers in this code take a message string; this one does not.
- Whether the lazy can hold a non-owner value. If it can, the new cast throws.

A test should confirm two things. An owner with a default factory still supplies that factory and its extras. An owner without one still falls through to the fallback path and to the empty extras.